ResultHandler refers to the Play Services task types through short, opaque names (j2.p_2 and the like), so it is hard to see that it continues and observes Task objects. It should use the real Task, OnCompleteListener and SuccessContinuation names, keeping its behaviour the same, and stay consistent with the rest of the app.

ResultHandler implements ConsentCallback, SuccessContinuation and OnCompleteListener and picks its behaviour by id. For id 2, then() returns a finished task holding null. For id 12, onComplete() checks task.isSuccessful(). Both signatures use the unclear type p_2 from package j2. HomeActivity is being moved to readable names at the same time, using com.google.android.gms.tasks.Task and FirebaseRemoteConfig. So p_2 here has to become Task as well, or the continuation chain there will not line up with this class's signatures.

I only swap the imports and the type names in the two method signatures and in the Task.forResult(null) call. The switch logic, the ids and the IllegalStateException message stay as they are. Other classes that still import j2 types probably need the same change, which still needs a look. A test should check that id 2 gives a successful task with a null result, that other ids throw from then(), and that onComplete for id 12 still branches on isSuccessful().